The train search call in TrainRESTServices still reads purchase state through Java-style getters on PurchaseManager, such as getOriginStationCode(), getGoDate() and getReturnDate(). PurchaseManager now exposes that state as Kotlin properties, and other callers like the PayPal booking code and the train list view holder move to them. This call site needs to read the same values the property way, so the code compiles and stays consistent, and the request it sends must not change.

Right now the train search reads the origin and destination station codes, the go date, the round-trip flag, the return date, the number of places and the number of children under four through PurchaseManager getter calls. It parses the go date with FORMATOFECHA1 and formats it as FORMATOFECHA5. It formats a return date the same way, but only when goAndReturn is checked and the return date is not null. Otherwise returnDateFormatted stays null and the search runs one way. Everything then goes to purchaseApi?.getTrainList. PurchaseManager is being turned into property-style access across the app, so these getter calls have to become plain property reads: originStationCode, destinationStationCode, goDate, returnDate, goAndReturnChecked, placesNumber and numberChildsUnderFour.

I keep the change purely mechanical. The null check on returnDate and the !! after it stay as they are, and so do the !! on the station codes. That keeps the behaviour the same instead of mixing a refactor of the null handling into an accessor rename. Each read has to keep the type the code relies on: goDate is passed straight to string2Date as non-null, and placesNumber and numberChildsUnderFour go into String locals. I still need to check how those properties are declared. A test should pin down that a one-way search, and a round trip with no return date, both send a null return date. It should also check that a round trip with a return date sends it reformatted, with passengers and kids passed through unchanged. Any remaining getter callers elsewhere in the project still need a look.